Saving a product whose quantity field holds text that is not a number crashes the product details dialog, because the quantity is parsed as a float when the product is built. An empty quantity already saves as 1. Non-numeric input should be caught like the other required fields: flag the quantity field and do not save, rather than throwing.

Today `isValid` only checks that name, price and retail price are not empty. It animates the first empty one and returns false. The save path then builds the product and parses `edQuantity`: empty becomes 1f, and anything else goes through `toFloat`, which throws on non-numeric text. The comment there even says so. The cause is that validation never looks at quantity, so garbage reaches the parser.

I'd rather reject the input up front in `isValid` than soften the parse at save time. A `toFloatOrNull` fallback there would quietly store some default the user never typed. So after the retail price check I'll read the quantity text. If it is non-empty and `toFloatOrNull` returns null, I animate `edQuantity` and return false. Empty still passes and saves as 1, as before. I'll update the KDoc and the save-time comment to match. A test should pin down three cases: empty quantity saves as 1, "abc" blocks saving without a crash, and "2.5" saves as 2.5.